When Bluetooth has just been turned on and a saved printer address exists, the express list screen reconnects to the printer without first checking that the connection manager slot for the printer exists. If it doesn't, the screen can crash instead of staying quietly disconnected. This path should guard the same way checkBluetooth() does.

In the Bluetooth-on branch of PostExpressageListActivity, once the state says Bluetooth is open, the code reads the saved "expressBluetoothAddress". If that address is non-empty, it calls connectDevice() directly. The comment there already admits the difference: unlike checkBluetooth(), nothing checks whether DeviceConnFactoryManager.getDeviceConnFactoryManagers()[bluetoothId] is null before connectDevice() indexes it. On a fresh launch, or after the manager has been torn down, that slot is probably empty. Reaching it through this broadcast path then dereferences null.

I'll add the same null guard checkBluetooth() uses around the connectDevice() call, and reword the comment to say this now matches. I could instead put the check inside connectDevice() itself. That would change behaviour for every caller, though, and checkBluetooth() already guards at the call site, so keeping the guard local stays consistent. When the slot is null, nothing happens here, which is the same as checkBluetooth(). A test should turn Bluetooth on while a saved address exists and the manager slot is null, and confirm there's no crash and no connect attempt.